In the on-behalf list, item images can be wrong. After the data is refreshed, rows can show images from an earlier data set. A row that should show the placeholder can also end up showing another item's picture once a recycled view's earlier image load finishes. Each row should always show its own image or the placeholder.

findImages fills the images collection from the stored groups whenever this.groups is non-null. It runs on construction and on every setData, but it never empties the collection first. On each refresh the old entries stay, so lookups can return images from a previous data set. Clearing images at the start of findImages makes each pass rebuild from current data only. It also leaves the collection empty when groups is null.

In the bind path, rows that have an image start a Picasso load into viewHolder.ivImage. Rows without one just set the placeholder resource. If the holder was recycled while a load was still pending, Picasso can finish later and overwrite the placeholder with the wrong picture. Cancelling any request on that ImageView before setting the placeholder prevents this. I cancel only in the placeholder branch, because starting a new load into the same view already replaces the old one. A test should call setData twice with different groups and check the second result has no stale images. It should also bind a recycled holder to an item without an image and check that the placeholder remains.